The trip summary's bottom row sets the height of its two equal-width 56 dp buttons through an opaque, single-letter layout helper, `androidx.compose.foundation.layout.c.e`. Nobody reading the code can tell that this is a height modifier. The sizing calls should read as what they are, matching the rest of the app's screens, without changing how the buttons lay out or look.

In TripSummaryContent's row content, both buttons get their modifier as `c.e(RowScope.weight(rowScope, emptyModifier, 1.0f), 56.0f)`. The first is the one built by `h70.g` with the `ContentLambda3` label. The second is the one built by `h70.b` with the `AppColors.accent` colors. Each takes half the row by weight, with a fixed 56 dp height. That `c.e` sets height is something I have to remember, not read. The same unclear class appears elsewhere too: `c.c` for fill-max-width with a fraction, `c.b` as a shared full-width modifier, `c.l` for width. I am moving all of these call sites to `SizeKt` with named members: `height`, `fillMaxWidth`, `width` and `FillWholeMaxWidth`. That way the sizing intent is visible at every call site.

Here the change is only the two call sites plus a `SizeKt` import. Arguments, weight, and the 56.0f value stay exactly as they are, so behavior should be identical. That holds only if `SizeKt.height` is really the same operation `c.e` performed. I need to confirm that mapping before swapping it, rather than assume it. Other screens need the matching swap. Any place still importing `c` needs checking so nothing is left referring to it. A test, or a layout screenshot, should pin that both buttons still measure 56 dp tall and split the row width evenly.